Hostile mobs such as the Nomu boss and Cardman rank wandering ahead of melee attacks in their task lists. Once they pick a target, they may drift around instead of going after it. They should fight whatever they are targeting, and the tests should expect that.

Right now the Nomu entity registers EntityAIWander at priority 1 and EntityAIAttackMelee at 6 in field_70714_bg. Cardman, and another mob set up the same way, register wander at 1 and melee at 4. Lower numbers win within one list, so wander outranks melee. The mob can then keep ambling about while it has an attack target. The target list (field_70715_bh: HurtByTarget, NearestAttackableTarget) is separate and fine. I want to swap the two numbers, not renumber everything. That keeps each mob's set of priorities the same, and the target tasks and other tasks such as LookIdle, Swimming and WatchClosest stay as they are.

The comment in MCreatorNomuscaredboss describes the old order, so it has to be reworded to say melee ranks ahead of wander. The tests that check the task string from MobTest.tasks, in NomuVictoryTest and VillainTest, should pin the new numbers: melee at 1, wander at 6 or 4. That proves the swap applies to each tested mob.